The generated JMI model classes are full of casts that do nothing, such as casting a String to String, a String[] to String[], or an IMMRInstance to IMMRInstance. The compiler and IDE flag each one as an unnecessary cast, and that noise buries real warnings. I want these redundant casts gone from the reflective accessors and helpers in the affected classes, including TechnicalNamespace, with no change in behaviour, exception types or messages.

In TechnicalNamespace, refSetValue and refGetValue check attributeName for null and throw InvalidNameException. They then look the name up in ___mapFeatureId and throw InvalidCallException when the name is unknown or falls into the default case. Every one of those throws casts attributeName with (String), and so does the throw in the null branch. Since the compiler reports these casts as unnecessary, attributeName is probably already a String. The casts add nothing, and in the null branch casting null to String is plainly a no-op. The cleanest fix is to pass attributeName straight through. Adding a suppression annotation or switching off the warning would hide the other warnings too, so I drop the casts instead. The same pattern, including decodeMmrQualifiedName results, the ___copy argument and values put into maps, needs the same treatment in the other generated classes.

The real casts stay: (Integer) on the map lookup, and (String) value where value is an Object. Those narrow the type and would not compile without it. The exception arguments and operation strings stay exactly as they are, including the "refSetValue()" text in the default branch of refGetValue. Fixing that text is a separate change from this cast cleanup. A test should confirm that a null name still raises InvalidNameException and that an unknown name still raises InvalidCallException with the same arguments in both methods.